On the flow floating-window settings screen, picking a new text or border colour and tapping the confirm panel throws the choice away. The old colour is re-applied and saved instead. Confirming should apply the colour the user just picked to the value, unit and sub texts, or to the border, and persist it.

The confirm listener for text colour reads `activity.colorDialog.getOldColorPanel().getColor()`. That panel holds the colour the dialog opened with, so every confirm re-applies and re-saves the previous colour through `FlowFloatPrefs.setFontColor`. The user's drag on the picker never lands. The stroke-colour confirm listener has the same mistake with `setSideColor`, so I'm fixing both. The source of the colour should be `getColorPicker().getColor()`, the picker's live value. Updating the old panel on every picker change would also work, but it would defeat the panel's purpose of showing the prior colour. Reading straight from the picker is the direct fix. The `isFloatWindowShown()` guard stays, so prefs are saved even when the window is hidden. The doc comments should stop describing the old-panel behaviour.

A test should open the dialog from the font-colour item, drag the picker so its colour differs from the old panel, and tap the old panel to confirm. It should then assert that the saved font colour and the value and sub text colours equal the picked colour. It should repeat this for the border item against `getSideColor`.